The collection screen ("我的收藏") still calls the routing, reactive-scheduling and pull-to-refresh libraries through short entry points whose names say nothing, such as `e.a.a.a.d.a_2.c()` and `.f(...).k(...).a(...)`. Its paging calls also follow an older refresh-layout API. Nobody can read or review the screen, and it no longer matches the neighbouring screens, which are moving to the libraries' documented APIs and the newer refresh-layout package. The screen should keep exactly the same behaviour: parameter injection, detail navigation by category, background loading with results on the main thread, and the same load-more and no-more-data handling.

Today the activity does three things through unclear calls. In `initView2` it calls `e.a.a.a.d.a_2.c().e(this)`, which is probably the router's field injection. On item click it builds a postcard with `.a(path)`. A "scenic" item goes to "/shop/ScenicDetailActivity" with `productId`. Anything else goes to "/shop/line/LineProductDetailActivity" with a Bundle holding "id". The collection request is chained as `.f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(observer)`. Going by position and by the sibling screens, that is probably observe-on-main, subscribe-on-io, subscribe. The paging callbacks then call `finishLoad(...)` and the no-argument `setNoMoreData()`.

The other screens in this migration already use `ARouter.getInstance()` with `inject`/`build`, and `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. They also import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I want this screen to follow the same pattern. I considered adding a small local helper that hides the router and schedulers. I'm not doing that, because the siblings inline the library calls, and one file with its own wrapper would be the odd one out. I'll write the fully qualified `ARouter` name inline to match the edited call sites, and import the two scheduler classes.

For the refresh layout I need the newer method names. `finishLoad(delay, success, noMore)` becomes `finishLoadMore` with the same arguments: 500, true, false on page 1, and 1000, true, true on an empty page. `setNoMoreData()` becomes `setNoMoreData(true)`. The rest of the paging flow stays as it is. On page 1 it sets the city and calls `setNewData`. Later pages use `addData`. An empty page, or a page with fewer than 10 items, marks no more data and returns early. I'm not changing those thresholds or the `showDialog ? progressDialog : null` observer argument. This is a naming move, not a behaviour change. The order of `observeOn` before `subscribeOn` stays the same, and since `subscribeOn` applies upstream wherever it sits, threading is unchanged.

Outside this file, the `SmartRefreshLayout` import and any refresh listener types this activity uses probably need the same package move as the siblings, so I still need to check that. I also need to confirm that the newer refresh library really exposes `finishLoadMore(int, boolean, boolean)` and `setNoMoreData(boolean)`. Other files in the set are changing at the same time, and they need to compile against the same library versions.

A test should pin down navigation and paging. Clicking a "scenic" item must build the scenic route with `productId` set to the spot id as a long. Any other category must build the line route with a bundle whose "id" is the spot id. Both must launch with NEW_TASK. For paging, page 1 must replace the data and call `finishLoadMore(500, true, false)`. An empty page must finish with no-more and set `setNoMoreData(true)`. A short page of under 10 must set no-more data without appending further pages. The request should subscribe on the io scheduler and deliver on the main thread.